If the user leaves a paged list screen, for example by pressing Home, while a load-more request is still running, the loading footer stays visible when they come back, even though the reply has already arrived. The footer should always disappear once the page reply or error comes in, whether or not the screen was in the foreground at that moment.

When a reply or an error arrives, the callbacks hide loadMoreLayout and play the slide-out only if loadMoreLayout.isShown() is true. isShown() also checks every ancestor's visibility up to the window. So if the decor view is INVISIBLE because the activity was stopped, it returns false and the footer is never set to GONE. It is still VISIBLE when the activity resumes. What the guard really means to ask is whether this view's own visibility is VISIBLE, so that the animation does not replay on a view that is already gone. I'll compare getVisibility() with View.VISIBLE. Playing the animation on a hidden window is harmless.

The same guard sits in both the onError and onResponse paths of MutasiSaldoLoadListener, ListBarangLoadCallback, DownlineListCallback, SmsHistoryLoadListener and BonusListCallback, so I'll change all of them together. For the test, I'll start a downline search, make the decor view invisible, stop the activity, let the reply land, then resume it. The test should assert that the adapter is empty and that loadMoreLayout is GONE.